The video list screen uses single-letter names for its ad calls: `AdSize.c`, `adView.a()`, `adView.b()`, and interstitial listener methods `c()` and `b()`. These probably don't match the ad libraries' documented API. If so, the screen may not compile, or the listener methods may never be called. Then the video player would never open after an interstitial is closed. The banner and interstitial handling should use the libraries' documented method names, so ads load, get cleaned up, and hand off to playback reliably.

Today `setupAdBanner` builds the banner with the size `AdSize.c` and starts it with `adView.a()`. `onDestroy` releases it through `adView.b()`. When the shared interstitial is shown before opening a video, the anonymous `com.google.android.gms.ads.AdListener` declares `c()` and `b()` and calls `super` on each. `c()` starts `VideoPlayerActivity`, and `b()` only logs. It is unclear what these single-letter names refer to. They are probably not what the libraries expose. As a result, the banner calls likely fail to resolve, and the listener methods likely override nothing the SDK calls. In that case closing the ad would never launch the player.

I'll map each call to its documented counterpart. For the banner that is `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`. For the listener it is `onAdClosed()` and `onAdLoaded()`, with their `super` calls kept and their bodies left as they are. I'm keeping the existing flow rather than restructuring it. The navigation logic and the resumed check in the close callback already behave as intended once the correct method is invoked. The same renaming is needed in the other activities with banners and interstitials. That includes the Facebook `InterstitialAdListener` callbacks and `isLoaded()`/`show()` checks on the shared interstitial, and other screens probably still need a look. A test should confirm that closing the interstitial opens the player with the `et_search` and `Video URL` extras. It should also confirm that the banner is destroyed in `onDestroy` when it exists.